The user guide tab popup child list crashes if no item is selected. Passing null to setSelectedId, or never setting a selection, makes the next row bind throw. Null should simply mean no row is highlighted, so callers can clear the selection.

Today onBindViewHolder sets each row's selected state by calling selectedId.equalsIgnoreCase(item.getId()). The inline comment says outright that selectedId must not be null, and the setSelectedId javadoc says that passing null makes the next bind throw. That is a trap for any caller that wants to clear the selection, and probably for the initial state too if the field starts out null. An item whose own id is null is already handled, because equalsIgnoreCase returns false for a null argument.

Flipping the call to item.getId().equalsIgnoreCase(selectedId) would only move the crash onto items with a null id. A plain null check on selectedId before the comparison is the smallest fix, and it keeps the case-insensitive match. The comment and the javadoc both need rewording so they state that null shows nothing selected.

A test should bind rows with selectedId null and with an item id null, and check that neither throws and neither row is selected. It should also check that a case-different id still selects its row.